The community screens have behaviours that the Robolectric suite does not cover. Adding a room on the community detail screen should refuse a doorplate with no room number, with the toast "门牌号不能为空" and no request sent. Typed building and unit names should get their suffix once only, so "12栋" stays "12栋" and a unit of "2" becomes "2单元". The community search should send the trimmed key, a page of 8 and the chosen city. Tapping the room that is already the default should send nothing. Tests are wanted so these behaviours cannot change unnoticed.

The test class already drives activities in the community area through Robolectric and checks outgoing calls with BackendStub. The nearby edit-message test checks that an empty content field shows "内容不能为空" and leaves the activity open. Nothing in the class covers GroupBuildingDetail, ChoseGroupBuilding or ChangePlaceAct, and each of these has behaviour worth pinning: validation, name normalisation, search parameters and the default-room guard. I am adding tests only. Production code should not change, so each assertion has to match what the activities do now. I still need to read each activity to confirm that before I rely on the assertions.

For GroupBuildingDetail I need a small helper that builds the activity with the extras it reads, "id" and "address", and then settles the looper. A second helper, type, sets the text of an EditText by id, because three of the four tests here fill in fields. For the refusal case I fill in only the building field, tap btn_action, and expect the toast "门牌号不能为空".

The stronger check is that no request went out. I could count calls, but BackendStub's lastCall returns a Call object. So I capture lastCall("room/addBuildingAndRoom.json") before the tap and use assertSame afterwards. That holds even if an earlier test in the same run already recorded a call, because identity only shows whether a new call replaced it. I probably need to confirm that BackendStub keeps its history across tests, or resets it, for this reasoning to hold. The same before-and-after pattern serves for the default-room case, with "room/setDefaultRoom.json". That test also asserts the activity has not finished, in the same style as the edit-message test.

The suffix test covers the tricky edge. A building name that already ends in "栋" must not become "12栋栋", while a bare unit number gets "单元" added. I type "12栋", "2" and "1201" and read buildingName and unitName from the recorded params. Params appear to be compared as strings elsewhere, so I assert string values throughout.

For the search, ChoseGroupBuilding takes "name" and "code" extras. Setting the search text with padding spaces, " 阳光 ", should fire the query through a text watcher, which is why I settle again after typing. The query should carry searchKey "阳光", pageNum "8" and cityId "1". The name pageNum for what is really a page size looks odd, but it is what the request sends, so the test asserts it as it stands.

For ChangePlaceAct I reuse the existing open helper and reach the ListView through PullToRefreshListView's getRefreshableView. I click position 1, assuming the stub's room list puts the current default there, or that position 0 is a header. I still need to check that against the stub data. The new imports are the three activities and assertSame. Each test should pin exactly one behaviour: the refusal and no network call, the suffix rule, the three search params, and no call plus the screen staying open.